VoiceItemComposable's row-emission code still depends on the Compose UI node API through the ComposeUiNode import, for the node factory and its property setters. Other composables in the project already use the project's own equivalents. This one should match them, so that the layout path no longer needs that import and behaves the same way.

Right now the row in VoiceItemComposable takes ComposeUiNode.Constructor as its factory. It passes ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier to updaterSet. The updaterInit call between the key hash and the modifier already uses fbu.h. So the block mixes the project's fbu holder with the external companion, which is the only reason the ComposeUiNode import exists. The same switch is being made in FeatureCardContent and ComposeContentLambda, which use fbu as well, so I want to use the same fbu members here too. ComposableLambdaImpl moves to ComposableSingletons instead, but fbu fits this file.

The mapping I'm using is the same as those files: factory becomes fbu.b, measure policy fbu.f, locals fbu.e, key hash fbu.g, modifier fbu.d. The call order has to stay as it is, and so do startReusableNode, the inserting/useNode branch and the fbu.h init, because the composer expects that sequence. After that the import can go. It's probably worth checking that each of those fbu fields really has the matching setter type, since a swapped e/f would compile poorly or misbehave silently. A test should render the row and assert that the label and radio button lay out and that selecting still works, both on first composition and on recomposition.